The update check compares the stored minimum version with the running version as plain text. A stored "10.0" against a running "9.0" is seen as lower, so the app misses a required update. The versions should be compared by numeric value so required updates are reliably reported.

Right now isUpdateAvailable reads the "vmi" value from the PREF_VERSION preferences, falling back to ApplicationController.versionName, and runs minimum.compareTo(runningVersion). That is a character-by-character comparison, so it only works while both strings have the same number of digits before the dot. Once the stored value is "10.0" and the running one is "9.0", '1' sorts before '9' and the result is negative, so available stays false. saveVersionRange writes a double through String.valueOf, so the stored text is always something Double.parseDouble accepts. Parsing both sides with Double.parseDouble and comparing with Double.compare fixes the ordering, and res>0 keeps its meaning.

I also have to update the comments in both places, since they currently describe a string comparison. versionName still needs a look: if it is not a plain decimal, parsing will throw where compareTo did not. Tests should check that stored "10.0" against running "9.0" reports an update, that equal values or a missing preference report none, and that a lower stored value reports none.